The car test covers only stations. Nothing checks that a show browsed from the car lists all of its episodes, or that picking one of them plays that episode and not some other. Picking a later episode of a show may not play the chosen one. I want this path checked end to end, so a car driver who picks an episode hears that episode.

Today MWAndroidAutoServiceTest.carPlaysAStationAndMediaKeysReachTheStreamingService connects a car and plays a station. It stops the station and restarts it with the headset's play key, then disconnects. It never browses a podcast. I want it to also list the children of "__PODCASTS__|the-early-flock", expect three episodes, and play the third (index 2). The test then checks that the car gets STATE_PLAYING and that app.currentPodcast.title equals the chosen item's title. I pick the last episode, not the first, on purpose. A mix-up in how the episode is found (by id, say) would most likely still land on the first item, so the first item would pass and hide the bug.

Two other places have to change for this to pass. MWNetworkHelper stores each parsed episode by link but never copies the stored row's id back. So parsed items probably all keep a default id, and a lookup by id would pick the wrong one. Giving each parsed item its stored id fixes that. CarDriver.pressMediaKey starts every service that Robolectric lists as started, and that list includes the car's bind intent. So I skip intents that filterEquals the bind, because that service is already running. CarStart should play the last episode as well and print which podcast the app is playing.